The tangent line applet cannot be returned to its opening state: once the scrollbar has been dragged toward the tangent, the only way back to the starting secant is to drag it back by hand. Users want a one-click reset that restores the initial scrollbar position and redraws the plane and title as at startup.

Right now TangentLine implements actionPerformed but does nothing with the event beyond calling e.getSource(), and no button exists to fire one. The secant's distance h comes from the scrollbar via adjustmentValueChanged, so going back means putting both the scrollbar and h back to their startup values. I'll add a Reset button, placed near the bottom of the plane and registered with the applet as its ActionListener. That reuses the listener already declared instead of wiring an anonymous class. On the button's event I set hScroll to 300 and h to 1, then redraw xyPlane and title. Setting h directly rather than leaning on the adjustment handler matters, because setValue on an AWT Scrollbar probably does not send an AdjustmentEvent. I still need to check that 300 and 1 really match the startup values.

For the test, I'll find the Button among the applet's components in init. The test moves to 150, then dispatches an ActionEvent with that button as its source. It asserts the scrollbar reads 300 again and that red pixels reappear at (2, 4), where the starting secant runs.